Calendar URIs keyed by provider authority are resolved through a scattered `CalendarAttendeeUris` helper. It is imported from several different packages, and its methods are named inconsistently. We want every caller, the partial-event remover included, to resolve events and extended-properties URIs through the one shared calendar-contract helper, so the Boxer-versus-native choice lives in one place.

Today `PartialEventRemover` queries `CalendarAttendeeUris.extendedPropertiesUri(authority)` for rows whose name is "partialEvent" and whose value is 1. It collects their `event_id`s and then deletes from `CalendarAttendeeUris.eventsUri(authority)` with an `_id IN (...)` clause. The delete runs only when the builder is non-empty. Other files reach the same concept through `calendar.`, `calendarprovider.` and `calendaruris.` packages and use different method names. `CalendarUrisByAuthority` in `com.jalvidor.common.calendar.contract` already chooses between the Boxer and native URIs for events, calendars, attendees and instances, so I'll route everything through it.

It doesn't yet have an extended-properties accessor. I'll add `getExtendedPropertiesUri`, following the same pattern: the Boxer URI when the authority equals `CalendarUris.getBoxerAuthority()`, otherwise the native one. The job service, compose activity, attachment and event helper switch over too. The query selection, the empty-list guard and the delete clause stay as they are. A test should check that each authority maps to the matching Boxer or native extended-properties and events URI, and that no delete is issued when nothing is flagged.